The payment gateway fragment strips a leading "+91" from the customer's mobile number in two places. Each does it through a throwaway intermediate variable named `strr`. This is clutter with a meaningless name. The code should be tidier with no change in behaviour.

In both the transaction-response path and the key-building method, the code reads `getCustomerMobile` into a `var phone`. If it contains "+91", it assigns `phone.drop(3)` to a local `strr: String` and then copies that back into `phone`. The temporary adds nothing: `drop` already returns a String, and `phone` is a var. I'll assign the result of `drop(3)` to `phone` directly in both spots so the two stay consistent. I'm deliberately not changing the logic. The check is still `contains` and not `startsWith`, and it still drops three characters from the front whatever the position of the match. The `!!` also stays.

The resulting string feeds into the `key` strings unchanged, so callers see identical output. Alongside this, a vague local in the scan fragment gets a clearer name, `scannedAt`, and its redundant `.toString()` is dropped. A quick check is enough: a number with "+91" and one without should produce the same `phone` value as before.